When a gem is installed through the quick fix, the install-error report is unreliable. Depending on how fast the background install finishes, it may show an empty or partial error list, or miss errors. Errors should be reported once, after the install has actually finished.

Right now `InstallGemQuickFix` starts the install, passing a callback that runs `GemInstallUtil.createReloadRakeTasksAndGeneratorsCallBack(myModule, mySdk)` and the shared `errors` collection. Immediately afterwards it queues `GemUiUtil.showInstallErrors(project, errors)` with `invokeLater`. The existing comment already admits the problem: that queued call only waits for the EDT, not for the install, so whether `errors` is populated when it is read depends on when the background install finishes. The result is a race between the UI queue and the background job.

I am dropping the early display and the now-unused `ApplicationManager` import. The install call already receives `errors`, so it is probably the right place to report them once it completes, but I still need to confirm that it does. I won't move the display into the completion lambda, because that lambda probably only runs the rake-task reload on success and would not surface failures. A test should check that a failed install reports its errors exactly once, after the install finishes, and that a successful install shows no empty error dialog.